The home shop screen and several other screens tag network requests with bare numbers such as 10001, 10002, 10028 and 10029. The same number is repeated in each request call and in every success, error, timeout and refused-connection handler. Nothing shows what a number means, and a mistyped or reused value would silently send a response or failure to the wrong branch. Requests and their handlers should be matched through shared, named request codes. Paging, refresh and load-more behaviour must not change, and the same clean-up should apply to the category, top-up and login screens.

In the home shop fragment, initData asks for the first home page as 10001 and resets mPage to "1" and likePage to 0. loadMoregGoods asks for the next goods page as 10002 while likePage is 0. After that it increments likePage and asks for "like" pages as 10029. When a 10002 response comes back with an empty goods list, the success handler steps currentPage back, sets likePage to 1 and requests the first like page as 10028. Four failure callbacks then switch on the same numbers: onRequestDataError, the one after it, onRequestTimeout and onRequestConnRefused. Each one stops the refresh and load-more indicators. The 10002 branch also undoes currentPage, and the 10028 and 10029 branches undo likePage.

The problem is that each number has to be typed the same way in up to six places: the request call, the success switch and four failure switches. The comments already have to explain what each number means, which shows the code does not say it. The other screens have the same pattern. The category fragment uses 10003 through 10005, the top-up fragment uses 10016, and the login screens use 10024 and 10026. If a code is reused across screens, or mistyped in one failure handler, the code still compiles and the wrong page counter is rolled back.

I plan to keep these codes as named int constants in one shared class, RequestIdentify in the data.request package. This file will use IDEN_HOME, IDEN_HOME_MORE, IDEN_LIKE and IDEN_LIKE_MORE. The other screens will use IDEN_CATEGORY and its REFRESH/MORE variants, IDEN_TOP_UP, REQUEST_FB_LOGIN_BIND and FORGET_PWD_SUBMIT_NEW_PWD. I still need to check whether that class already holds some of these or needs every one added. I prefer one shared class over private constants in each fragment. A central table makes clashes between screens visible, and it gives the request helpers and handlers one name to share. I am leaving the four near-identical failure switches as they are, not folding them into a helper. That would be a separate behavioural refactor, and the comment already warns that the four handlers must stay in step.

The constants have to be static final int compile-time constants, or they cannot be used as case labels. To be sure nothing changes, I will give each one the value of the literal it replaces: 10001 for the first home page, 10002 for more goods, 10028 for the first like page and 10029 for later like pages. Something else may still compare against the raw value, such as a base class or a shared callback. I still need to search for that. Keeping the values removes that risk. The comments in this file describe the paging rules by code, so they need to be reworded to use the new names. That includes the example where an empty page 4 leaves currentPage at 3 and likePage at 1.

Every site has to move together. That covers the request calls in initData and loadMoregGoods, the like request started from the empty-goods branch, all five switches in this fragment, and the matching calls and checks in the category, top-up and login screens. If one literal is missed, things still work as long as the values match. But it defeats the purpose, so I will grep for the old numbers afterwards.

A test should pin each constant to its former value. It should also check that the home, category and other codes are distinct, so one screen's response cannot match another's branch. At the behaviour level, a failed IDEN_HOME_MORE should still decrement currentPage, and a failed IDEN_LIKE or IDEN_LIKE_MORE should still decrement likePage. An empty goods page should still switch paging to like page 1 under IDEN_LIKE.